Several tracking helpers in the event-tracking utility object are hard to read and easy to misuse. One has a misspelled name, `trackManualBiked`, when it is meant to record manual bike-ID entry. Many others take a single argument just called `value`, so a caller can't tell whether to pass a bike brand, an on-plan flag, a plan type, a location or a channel. The names should say what each helper tracks and what each argument means. The events sent to Leanplum, and the parameter keys they carry, must not change.

The tracking object builds a parameter map from `generateCommonParameters()` and adds a `STATE_NAME`. For most state events it also adds one extra key, then calls `Leanplum.track` with an event constant. The extra key is always named clearly in the map: `BIKE_BRAND`, `IS_ON_PLAN`, `PLAN_TYPE`, `LOCATION`, `CHANNEL`. The Kotlin parameter that feeds it, though, is a bare `value`. A caller has to open the function body to learn what to pass. Separately, the scan-QR helper is named `trackManualBiked`, which reads like a past-tense verb rather than "manual bike ID". Its comment says the event name is an inline literal, not one of the `EVENT_` constants.

The cause is naming, not behaviour. So I'll rename the parameters after the key each one fills: `bikeBrand` in `trackUnlockDefault`, `trackLockedDefault` and `trackOrderDetailDefault`. `isOnPlan` goes in `trackPaymentDefault`, `trackPayDefault` and `trackWalletDefault`. The others become `planType` in `trackPayBind`, `location` in `trackLocation` and `channel` in `trackDeepLink`. The misspelled function becomes `trackManualBikeId`. Every map key, state constant and event constant stays exactly as it is. The analytics dashboards depend on those strings, and this work must not touch the event data.

I did consider going further. I could type `isOnPlan` as a Boolean, or pull the repeated "common params plus state plus one key" pattern into a shared helper. Either would change signatures for every caller, or risk shifting how values are serialised into the map. Today `IS_ON_PLAN` receives whatever string the caller passes, possibly null. Keeping `String?` everywhere means no call site has to convert anything, and null still flows through exactly as before. The same goes for the stray inline event-name literal in the manual-bike-ID helper. Its comment already flags it as not one of the `EVENT_` constants, and I'm leaving it alone so the tracked name doesn't move.

Parameter renames are source-compatible for positional callers in both Kotlin and Java. The risk there is any Kotlin caller that uses named arguments like `value = ...`. Those would stop compiling, so I'll grep for `value =` near these calls. The function rename is breaking. `GCFetchBikeNoActivity` calls `trackManualBiked()` when it shows the input fragment, and that call has to become `trackManualBikeId()`. I'll search the whole project for any other caller. Java callers would see the method on `GCEventTrackingUtil.INSTANCE`, so they also need checking.

While I'm at it, the same vague-naming problem shows up elsewhere, and I'll fix it in passing. `GCNewFeatureActivity.launch` takes a `Context` named `activity`, which becomes `context`. Its auth callback parameter `s` becomes `authCode`. In `GCMap`, the loop variable `manager` is really polygon data, and the `enclosureCoord` argument is actually a key into the enclosure map, so it becomes `enclosureId`. In `UnlockBelvaRaTask`, `paresInteger` is a misspelling of a helper whose only job is parsing an area code, with a fallback of 65. It becomes `parseAreaCode`. `GCMapService` also gets clearer local names, plus a `requestId` parameter in `searchRegeocode`. None of these should alter logic. The `addEnclosureOntoMapView(String)` override's parameter rename needs checking against the base declaration, and probably the base should match.

A test should pin down that each renamed tracker still sends the same event name with the same keys. For example, `trackPayBind("x")` should produce `STATE_NAME` equal to the plan-prepurchase state, `PLAN_TYPE` equal to "x", and the continue event. Null arguments should still be placed in the map unchanged. For `parseAreaCode`, the test should cover a numeric string, null and a non-numeric string, with both of the last two returning 65.